The animation branch of SvgDecoder is very hard to follow because its names contradict what the code does. The option keys that switch formats off have meaningless letter names. The format checks are named for HEIF, AVIF and JPEG XL, yet they actually detect APNG, GIF and AVIF. The returned decoders and resources have names that say nothing about them. Callers who know the animation library's options cannot tell which key disables which format. Please make every name here match the format it really handles, and keep decoding behaviour exactly as it is.

In case 0, canDecode reads four Boolean options: KEY_B, KEY_C, KEY_A and KEY_E. It pairs each one with a checker and returns true when some format matches and its flag is false. The pairings are WebpChecker.isWebp, HeifChecker.isHeif, AvifChecker.isAvif and JxlChecker.isJxl. decode runs the same checks in the same order and wraps the ByteBufferSource in BufferedContentSource, StreamContentSource, LegacyContentSource or FallbackContentSource. It returns an SvgDecodeResult that carries byteBuffer.limit(), or null when nothing matches. The other cases return s42 for a File, decodeStream's result for an InputStream, and ml2(1, drawable) for a non-null Drawable. Everything is typed as yd5.

Only the WebP check has a name that fits its body. The class comments already say what the others really are. "HeifChecker" looks for the PNG signature followed by an acTL chunk, so it detects APNG. "AvifChecker" matches a GIF87a or GIF89a header. "JxlChecker" reads an ftyp box whose brand is avif or avis. The option keys hide which format they disable, so KEY_A ends up gating GIF and KEY_E gating AVIF. Anyone setting options is guessing.

I could fix only the comments or the javadoc and keep the identifiers. That leaves the call sites lying, and the call sites are where people read this code. Instead I rename throughout to the names the comments already point to. The checkers become WebPParser.isAWebP, APNGParser.isAPNG, GifParser.isGif and AVIFParser.isAVIF. The option keys become DISABLE_ANIMATION_WEBP/APNG/GIF/AVIF_DECODER in AnimationDecoderOption. The key strings match what users of that library already set. The sources become WebPDecoder, APNGDecoder, GifDecoder and AVIFDecoder, and SvgDecodeResult becomes FrameSeqDecoderResource. I also rename yd5 to Resource, s42 to FileResource and ml2 to NonOwnedDrawableResource. I keep ml2's leading argument of 1 as it is, because its meaning is unclear to me and this is not the place to change it.

Behaviour has to stay identical. The order stays WebP, APNG, GIF, AVIF, and the first match wins. Unmatched data still yields null. The AVIF source still gets reader set to null after construction. The size still comes from byteBuffer.limit(). decode still never reads the flags, so a WebP with its flag set is still turned away by canDecode but decodes if decode is called directly. The comment in decode already notes that it relies on canDecode having been called first. The renaming must not quietly change that.

Other code moves with this. The Decoder interface's decode must return Resource, and every other implementation of it needs the same signature change. This probably includes whatever case 3 calls. The checkers catch fa1, which becomes EndOfFileException in each of them. The existing test references several of the old names and needs updating. Once they are renamed, I also need to check that no other caller still uses the old key names.

The test should confirm that decoding a WebP, an APNG, a GIF, an AVIF and a plain PNG yields WebPDecoder, APNGDecoder, GifDecoder, AVIFDecoder and null, in that order. It should also check that canDecode gives true four times and then false. The ftyp cases should stay covered: an avif compatible brand is accepted, while HEIC, an MP4 with the brand past its box and a short file are rejected. Setting DISABLE_ANIMATION_WEBP_DECODER must make canDecode reject the WebP. decode must still return a FrameSeqDecoderResource whose size equals the WebP's byte length.